The camera zoom slider listener is typed against an unreadable class name, f_2, where it should use Material's Slider. That makes the code hard to follow and hard to check against the library. It should refer to the real slider type and behave exactly as it does now.

Right now CameraSliderListener implements BaseOnChangeListener<f_2>, and its onValueChange takes an f_2 slider. It only forwards the slider, value and fromUser flag to CameraActivity.onZoomSliderChange for the activity it was built with. The name f_2 is unclear. In its place, for this listener, is com.google.android.material.slider.Slider, the type BaseOnChangeListener is meant to be parameterised with. I only want to swap the import and the two type references. The forwarding logic stays the same.

The same rename is needed in CameraVideoSliderListener, which also goes through f_2. It belongs in the same pass along with the other cryptic imports elsewhere. CameraActivity.onZoomSliderChange still needs a look so its parameter type matches Slider. Otherwise this listener won't compile. The place that registers the listener on the zoom slider probably needs the same check.

A test should confirm that a value change on a Slider reaches onZoomSliderChange with the same activity, value and fromUser flag.